The contact list screen has three small faults. If the splash timeout fires before the security check reports, the splash can stay up. The help label, once switched to the view-only text, keeps that text even after the peer's state changes back. The request queue keeps running after the activity is destroyed. Each should behave correctly on its own.

The handler's message 1 is the splash timeout. When `securityStatus` is still 0 it does nothing. The comment says the later security result in `onStateChanged` removes the splash. But `splashDismissed` may already be set by that point, and it is probably checked there, so the splash can stay. In that branch I will clear `splashDismissed` to false so the later path can still dismiss it, and I will update the comment to match. In `onDestroy` I will stop `requestQueue` when it is non-null, before `super.onDestroy()`, so pending network work does not outlive the activity.

The help icon code only ever sets the label to the view-only text when bit 8 is present without bit 6. Nothing restores the normal label afterwards. I need to capture the label's starting text once. I will store it as a tag on `helpText` under `R.id.tv_provide_help`, which avoids adding a field, and reset the text to that value on every pass before the bit checks run. Capturing on first use means the first text read must be the default, and it will be as long as this code runs before any switch. A test should toggle peer bits 8 and 6 and confirm the label goes back to normal. A second test should fire the timeout with status 0 and check that the security result then removes the splash.